The district and state post fragments both have a boolean argument on getNews, loadData and setDataintoAdater that decides whether a page of posts replaces the list or is appended to it. The district fragment calls it `st` and the state fragment calls it `b`. Neither name says what it means, and the two fragments use different names for the same thing. Give the flag one shared name across both fragments, including the comments that describe it, so readers can follow the paging logic consistently. Behaviour must stay exactly as it is.

Today DIstrictposts threads a boolean named `st` through getNews, the failure callback, loadData and setDataintoAdater. When it is true, loadData resets min to 0 and max to 10 and clears district_list. setDataintoAdater then builds a new PostsAdapter and LinearLayoutManager. When it is false, the new items are appended, the existing adapter is notified, and a failed request moves min back by 10. Stateposts has the same structure, but its flag is called `b` and its getNews declares it final.

The problem is readability and drift, not behaviour. `st` and `b` are opaque names, and they differ between two fragments that are near copies. Anyone comparing them has to check that the two flags really mean the same thing. The comments also refer to the flag by these names, for example "A pull always reloads the first page with st true", so they have to change with it. Otherwise they will point at a name that no longer exists.

I'm choosing `compare` and applying it in both files, so the shared meaning shows up as a shared name. A more descriptive name such as "replace" would arguably read better. Here, though, the aim is consistency across the two fragments, and the comments already spell out that true means replace and false means append. I'm keeping the parameter order and types unchanged, along with the `final` modifier in Stateposts and the extra `min` argument on its setDataintoAdater. This is purely a rename.

The edge I need to watch is shadowing. In getNews, `min` and `max` are parameters that hide the fields, and the failure path writes `DIstrictposts.this.min = min - 10`. The rename must not touch those expressions or create a new collision. `compare` doesn't clash with any field the methods use, so that is fine. It is captured by the anonymous JsonHttpResponseHandler, and that needs it to be effectively final. It is never reassigned, so it stays legal in DIstrictposts without the explicit modifier. Every use inside the callback and both helpers has to be renamed together, or the code won't compile. Callers such as the swipe-refresh listener and the scroll handler pass literals positionally, so they are unaffected.

Testing should confirm that behaviour is identical. A refresh still clears the list, resets min and max, and installs a fresh adapter. Scrolling to the end still appends and notifies. A failed next page still rewinds min by 10 so that the next scroll retries it. A successful build is the main check, because a missed occurrence would be an unresolved symbol.